Saving a DDNS configuration sends no real alias: the alias field stays at whatever the new model defaults to. When editing an already loaded entry, its type is also replaced by the form value. The saved entry should carry the chosen type as its alias, and an edited entry should keep its type.

Inside the apply block that builds SmbDDNSConfigModel, `alias = this.alias` resolves both sides to the model itself, because `this` is the new model there. It is a self-assignment, so alias stays at the model's default. Meanwhile `this.type = type` always takes the function parameter. The parameter is probably the provider name picked in the form, which may not be the type stored on the entry being edited. My fix sets alias from the `type` parameter, since that is the label the user chose. An unqualified `type` in the lambda means the parameter, not the receiver's property, because locals take precedence over implicit-receiver members. For the model's type, I take selectedConfigData.value?.type and fall back to the parameter when nothing is selected or the selected type is null.

A test should check two things. First, the alias sent equals the passed type. Second, the type sent equals the selected config's type when one is loaded, and equals the passed type otherwise.